On a session's Q&A tab, a question's vote count is only a number. Tapping it should open a sheet listing who voted, so that after Alice votes on a question, her name appears there. Attendees currently cannot see who backed a question.

Today the session Q&A test leaves the voted question once its txtVotes shows the new count and its row lacks "One channel per room". Nothing checks what tapping that count does. I want the count to open a voters sheet, like the one the other tabs probably already use through MainTabsTest.sheetShows. The test should pin down that tapping the count right after Alice's vote shows "Alice Martin". That proves the sheet reflects her fresh vote rather than stale data.

While wiring this up I have to look at SessionAskQuestionAdapter.addData. In the SESSION_TYPE branch it calls sessionQnA.addAll(sessionQnAItem). The session screen probably passes in the very list the adapter holds, with the page already in it, so that call would duplicate every row. That could make the vote count or the voters sheet attach to the wrong copy. I'll skip the addAll only when the two lists are the same instance. Callers that pass a separate list keep appending as before, and the non-session branch that adds to arrayList does not change.